The appointment and payment success screens still write their return-to-home flags, such as IS_FROM_APPOINTMENT, through the old SessionPrefs helper. These navigation flags should go through the app's shared AppPreferences store instead, so that HomeActivity reads them from the same place.

Right now the prepaid success activity, on its back-home action, logs EVENT_PREPAID_SUCCESS_BACK_HOME. It then calls SessionPrefs.getInstance().putBoolean("IS_FROM_APPOINTMENT", true) before starting HomeActivity with NEW_TASK and CLEAR_TASK. The same IS_FROM_APPOINTMENT write repeats across the teleconsultation, telechat, covid-testing, reschedule and appointment-success screens. Some of them also write "show_rating", "from_appointment_success" and "is_home". If the reader side already uses common.AppPreferences, these writes probably land in a store it never checks.

I move every writer to AppPreferences.getInstance().putBoolean with the same keys and values. I keep the write before startActivity so the value is stored by the time HomeActivity starts. I don't add a compatibility shim in SessionPrefs. The call sites are few and easy to switch, and a single store avoids split state. HomeActivity's reads, and any leftover SessionPrefs users, still need a look. A test should confirm that tapping back-home leaves IS_FROM_APPOINTMENT true in AppPreferences when HomeActivity starts.